Our fragments still reach the injected component and its presenters through Java-style getter calls such as getFragmentComponent() and getGenericListPresenter(). The injection base is moving to Kotlin properties, so this style no longer fits and probably no longer compiles. Every fragment deriving from InjectedFragment, including this generic activity list, should use the component and its presenters as properties, the same way the newer fragments do. Behaviour must not change: the same presenter calls in the same order, and the same quiet skip when no component exists. That keeps the build working and the fragments consistent.

This fragment branches on the selected model. For a Notification it returns early when the endpoint is null and otherwise fetches that endpoint with a notificationId param. A PushNotification with id 0 goes to showPushNotification; any other id is fetched by id, falling back to "notifications.asp" when the endpoint is null. Match and Link go to fetchGenericEndpoint, and Activity goes to showActivityDetail. onDestroy releases the presenter before calling super.onDestroy(). Every one of these calls goes through getFragmentComponent()?.getGenericListPresenter()?.

The reason for the change is probably that the base fragment and the component now expose these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so the old form stops resolving. I could put Java-named accessor functions back on the base class or the component. That would leave two ways to reach the same object, and the newer fragments (EnrolledTeamFragment, CoachLoginFragment, FooterFragment) already use fragmentComponent and the property-named presenters. So I'll switch each call here to fragmentComponent?.genericListPresenter?. and leave the arguments exactly as they are.

The safe-call chain keeps its meaning. If the component or the presenter is null, the call is skipped, just as before. The early return for a null Notification endpoint stays, and so does the "notifications.asp" fallback. The release in onDestroy still runs before super.onDestroy(), which matters because the presenter has to let go of the view before teardown.

The same rename applies to every other InjectedFragment subclass, each using its own presenter property: GenericListFragment, GoogleMapsFragment, the onboarding and migration fragments, LoggedInCoachFragment and GenericFilterableListFragment. Any remaining get-style callers elsewhere still need a search. The main check is that the project compiles. Beyond that, a test should confirm that a PushNotification with id 0 reaches showPushNotification, that one with a nonzero id and a null endpoint fetches "notifications.asp", and that onDestroy reaches the presenter's onDestroy.